The transform endpoints leave files behind. Each request stores the uploaded zip and the folder it is extracted into, which also holds the transformer's output, and none of it is removed once the response zip is built. The temp and output folders keep growing with every call. After the response zip is ready, the upload and its extract should be gone.

Both methods in this service unpack the upload into extractedZipDir and run the transformer into it. They then walk the results and add each file to responseZip, and return responseZip.getFile(). The uploaded archive, from requestModel.getOutputZip() in one method and getCsvZip() in the other, stays on disk, and so does the whole extracted tree. Only the response zip is still needed. It is a separate file, so both inputs can be deleted just before the return. I use Files.deleteIfExists for the single archive and a recursive delete from the project's FileUtils for the directory. I should check that FileUtils.delete takes a path string and deletes recursively. I should also confirm that responseZip is not written inside extractedZipDir, or the cleanup would delete the response.

The same pattern exists in WSRV1000S and gets the same cleanup. For now the cleanup runs only on the success path. If the transformer throws, the files still stay, and wrapping the work in finally would be a later improvement. A test should run a request and then assert that the uploaded zip and the extract folder no longer exist. It should also assert that the returned zip still opens and has its entries.